The common accessors on IBaseResource (CHCodes, CHEncounter, containedResources, referencedResources, patient and summary fields, claim type code, entered-in-error) no longer line up with the per-version dstu2, dstu3 and r4 helpers. The dstu2, dstu3 and r4 branches each call a differently named helper, and some accessors claim to always return a value when the underlying helpers can report "nothing". Each accessor should dispatch to the matching helper for every model version. Codes, contained resources and referenced resources should be nullable so callers can tell when data is absent. Summary titles should stay non-null, and the datagroup queries should take FHIRRecordType lists.

Today every accessor in this file switches on the model package of the resource. Each branch reaches for a helper with its own naming. For dstu2 these are getter-style calls such as getEncounterReference(), getContainedResources() and getPatientDOB(). For dstu3 they are converters such as toCHCodes() and toCHEncounter(). For r4 the names are different again, such as encounterReference() and claimTypeCode(). Anything that is not dstu2, dstu3 or r4 throws UnsupportedResourceType, and that stays the same. The per-version helpers are converging on one vocabulary. dstu2 exposes properties named like the common accessors. dstu3 and r4 expose functions of the same name, so CHCodes(), CHEncounter() and getCHFhirClaimTypeCode(). The dispatch branches have to follow, otherwise this file does not build against them.

The second issue is nullability. CHCodes, containedResources and referencedResources are declared non-null here, but the underlying helpers can report absence. Forcing a value would mean inventing an empty CodableConcept or an empty list at this layer, which hides the difference between "no data" and "empty data". I would rather widen these three to CodableConcept?, List<IBaseResource>? and List<IBaseReference>?, and let callers decide. I am not flattening null into empty lists inside the dispatch, because the repository treats the two cases differently.

Going the other way, summaryTitle stays a non-null String here. The BaseResource.summaryTitle() helper in the other module currently returns String?, so I tighten that helper to String rather than loosen this accessor. Its when already has a case per resource type, so a title is always producible. summarySubtitle, patientName, patientDOB, primaryDate and CHEncounter were already nullable and keep their types. Apart from CHEncounter, whose dstu3 and r4 branches also switch to CHEncounter(), only their dstu2 branches switch from getter calls to property access.

One thing I need to check carefully: inside when(this), the dstu2 branch now reads a bare name such as CHCodes or patientDOB. With the smart cast it should resolve to the dstu2-specific extension property, because that receiver is more specific than IBaseResource. If no such dstu2 property exists under exactly that name, it would resolve to this same accessor and recurse forever at runtime instead of failing to compile. Each dstu2 name needs a look to confirm a matching declaration is in scope. The same applies to isEnteredInError without parentheses on dstu2. The dstu3 and r4 function calls share names with the IBaseResource extension functions, and I expect them to bind to the more specific receivers too.

Callers need updating for the widened types. In DefaultDataGroupRepository, hashing codes becomes CHCodes?.codes ?: return emptyList(). A null concept then short-circuits, and a non-null concept with no codes just maps to an empty list. The missing-reference check becomes references?.let, so a resource with no references yields null from a function that already returns List<String>?. A null containedResources falls back to an empty id list before collectReferenceIds runs. Separately, the datagroup query classes move from RecordType to FHIRRecordType. The provider queries type providerIdentifier as Identifier<DataProvider>. Other call sites of these accessors and query types probably need the same treatment and are worth a search.

Tests should pin down the following for each of dstu2, dstu3 and r4. Each accessor returns what the version helper returns and does not recurse. CHCodes, containedResources and referencedResources come back null when the helper yields nothing. summaryTitle is never null. getCHFhirClaimTypeCode still throws for dstu2 and for unknown types. The repository should return an empty hashed-code list for a resource without codes, and null from the missing-reference check when there are no references.